When a store-mode product arrives with an empty colors, sizes or plds list, mapping it crashes, because asking an empty list for its first element throws. The comment beside this code already says a missing list, element or name should become an empty string. Empty lists should map that way too, without any exception.

In ValueMapper, the color, size and pld names come from storeModeBusinessModel. For each list, the code checks that it is not null and then calls CollectionsKt.first on it. After that it tests the element for null. But first throws NoSuchElementException on an empty list, so that null check on the element never helps in that case. A non-null but empty list kills the whole mapping. The comment says a missing element should become "". The else branch sets the name to null, which probably becomes "" later, though that handling is outside the lines I'm changing.

The fix is to use firstOrNull in all three places. That way an empty list gives null, falls into the existing else branch, and the current null-element check finally does its job. I could add isEmpty checks or wrap the calls in try/catch instead. firstOrNull is shorter and fits the existing assignment-in-condition form. It also leaves behaviour unchanged for non-empty lists. Nothing else needs to change. Tests should feed empty colors, sizes and plds lists, one at a time and together. They should assert that no exception is thrown, that each name ends up empty, and that non-empty lists still give the first element's name.